The cancel-download confirmation in ConfirmClickListener still calls the coroutine launch helper through `CoroutineLaunchers`. Shared coroutine code has moved to a singular `CoroutineLauncher` name, so this reference should follow it. Then the listener compiles against the current helper, and the cancel prompt still starts.

In the `StartFragment` branch, ConfirmClickListener casts `target` to `StartFragment` and null-checks it with `Intrinsics.checkNotNullParameter`. It then launches a `CancelDownloadPromptCoroutine` on the fragment's lifecycle scope through the static `launch` on `CoroutineLaunchers`. The launch helper now goes by `CoroutineLauncher`, so the old import and call site have to move with it. I could keep a forwarding alias under the old name. I'd rather not, because that leaves two names for one helper. Instead I switch the import and the call to `CoroutineLauncher.launch` and leave the arguments exactly as they are: the scope, two nulls, the coroutine, and the flag value 3.

Nothing about behavior should shift. The null check still runs before anything launches, and the default branch that invokes the `Function0` is untouched. I still need to look for other callers of the old name elsewhere in the project, because anything missed won't build. A test should confirm that clicking the confirm button on a `StartFragment` target still launches the cancel prompt coroutine on its lifecycle scope.